The recording wrapper is hard to read and easy to misuse because many names say the opposite of what they do. The field that `setCameraBufferNum` writes is called `cameraId`. Events go out as bare numbers through `sendMessage2` rather than as the named message codes. A flag named `isLandscape` is true in portrait. Calling the session's `setMuted(false)` turns music mixing off. Camera events also only work when the listener is a `MediaRecordImpl`. I want names that match behaviour, with app-visible message codes and recording behaviour left unchanged.

Today `MediaRecordImpl` keeps a public `cameraId` field. `MediaRecord.setCameraBufferNum` writes into it, and it goes to `VideoManager` as the last constructor argument, which `VideoManager` uses for `setCallbackBufferNum`. So it is a callback buffer count, not a camera id. The name makes people think it selects front or back, and front or back is actually decided by `isFrontFacing`. I'll rename the field to `cameraBufferNum` and update the one writer in `MediaRecord`. I'll also check the rest of the project for other readers.

Event reporting is the larger cleanup. `sendMessage2` takes raw ints: -1, 1, 2, 3, 5, 6, 7, 8 and 9 from this class, plus 4 from `CameraEventObserver.onCameraOpened`. Each call site except `onCameraCapture` carries a log string that already names the intended constant, for example MSG_START_CAMERA_ERROR or MSG_SWITCH_CAMERA_FINISHED. I'll rename the method to `sendMessage` and pass the matching `MessageHandler` constants. The invariant that matters is that the `what` value handed to the app's handler stays the same, so I still need to confirm each constant's value against the mapping in the doc comment. That includes MSG_INIT_RECORD_VERIFY_ERROR being -1 and MSG_START_CAPTURE_FINISHED being 9. If any differ, this becomes a behaviour change instead of a rename. Messages are still dropped when `handler` is null.

The music toggle has the same problem. `RecordImpl.setMuted(boolean muted)` immediately assigns `mixEnabled = muted` and forwards that to the audio thread. Before the thread exists, it stores the value in `recorder.hasTmpPlayer`. So `setMuted(false)` in `stopRecord` and in `MediaRecord`'s pause path actually means "disable mixing". I'll rename it to `setMixEnabled` and keep the same truth value at every caller, so no boolean flips. The callers are `MusicCallback`, `MediaRecord` resume and pause, and `stopRecord`. The pending-flag field becomes `tmpMixEnabled`. Wherever the audio thread reads the old field on startup also needs updating. Similarly, `isLandscape` is computed as "not landscape" and then triggers the width/height swap. I'll call it `portrait` and write the condition directly. The rule stays the same: a 1280x720 para records as 720x1280 in any non-landscape orientation.

I'm not routing camera events through a stronger `MediaRecordImpl` coupling. Instead I'll drop the casts. `CameraEventObserver.onCameraError` and `MediaRecord.setFlash` both cast `eventListener` to `MediaRecordImpl`, and any other `CaptureEventListener` would throw ClassCastException there. `MediaRecordImpl` already marks `onCameraError` and `onCameraNotSupportFlash` with @Override, so the interface probably declares them and a plain interface call is enough. `onCameraOpened` still needs the concrete type because it sets `cameraOpened`, so that cast stays.

A few casts are only noise. The explicit `(TextureMovieEncoder.EncoderListener) null` in `onStopSuccess` exists only if `setRecordListener` has more than one overload. Before I remove it, I have to check there is a single overload, or the call becomes ambiguous. The same goes for the `CameraVideoCapturer` cast on the factory result in `VideoManager`, which depends on the factory's declared return type. The always-true `useFilter` local and the copied `texture2`/`width2` variables there can go as well. `startRecording2` becomes `startRecording`.

Tests should pin down that every callback still emits the same numeric message as before: camera error, no flash, switch done, capture, start, stop, audio permission, preview, and the two `startRecord` early exits. They should check that `setMixEnabled(true)` enables mixing both before and after the audio thread exists. They should confirm that portrait swaps dimensions and landscape does not, and that the value given to `setCameraBufferNum` reaches `VideoManager`. Finally, a non-`MediaRecordImpl` listener should now receive camera errors without throwing.